After the game is closed with back and relaunched in the same process, the first frame gets a wrong time step because timing state from the previous session carries over. A relaunch should start with a normal first frame, just like a cold start, so animations and timers don't jump or stall.

During startup, ServiceHolder resets `ThemeColors.startMillis` to `SystemClock.uptimeMillis()`, so `ThemeColors.currentMillis()` probably starts again from about zero. Nothing resets `ThemeColors.app.lastTime`, though. Static state survives a relaunch in the same process, so `lastTime` still holds the previous session's last frame time. The first frame's delta is then measured from that old value, not from the new clock base, and probably comes out negative or otherwise wrong. On a cold start `lastTime` presumably starts near zero, which is why the bug only appears on relaunch.

I'll set `lastTime` to `ThemeColors.currentMillis()` right after `startMillis` is reset. That ties both values to the same clock base in one place. Resetting `lastTime` to a literal zero could be slightly off from the real current time. Resetting it elsewhere, such as the frame loop, could drift apart from `startMillis`. The clock that `startMillis` starts and the value read as "now" for the first delta should stay in step.

A test should run the menu for 300 frames, go back, build a new `MonkeyGame` activity, and run one frame. It should then check that the screen sees "update 16", the usual step on a first frame.